Several listener and handler classes implement an unclearly named consumer interface, fh.c_2. Other classes use a ResultConsumer type, and all of them serve the same role. These classes should implement RxJava's standard Consumer interface. That way they can be passed straight into RxJava subscriptions, and their purpose is clear from the type.

PaginationScrollHandler acts as both a scroll listener for QnaFragment and an error consumer. Its accept(Object) shows the same generic error message whatever the kind. It declares this through fh.c_2, which is an unclearly named single-method interface that matches RxJava's Consumer in shape. I am switching it to io.reactivex.functions.Consumer. I leave it raw instead of Consumer<Object>, matching the other raw fh.c_2 implementers; the existing accept(Object) override compiles unchanged either way. The @Override marker comment gets updated to match. The accept body stays as it is. One edge case to check: Consumer.accept is declared to throw Exception, and an override that throws nothing is still legal.

The same swap has to happen in every fh.c_2 and ResultConsumer implementer, in both the Java and the Kotlin callback classes. ActionHandler's fh.a_2 probably maps to Action. After that, fh.c_2 may have no users left, and that still needs a look. A test should subscribe a PaginationScrollHandler as an RxJava error consumer and check that the generic message appears.